The two selfie buttons in the selfie item edit fragment, "Take Selfie" and "Retake Selfie", build a message string on every tap that nothing ever reads. It looks like a debug log that was never finished. It also does an extra camera-permission lookup before the normal permission flow. I want that dead code gone so the click handlers stay simple and clearly only track analytics and start the permission-checked capture.

Both listeners, the "Take Selfie" one and the "Retake Selfie" one, create a StringBuilder and append PermissionUtils.hasSelfPermissions(getActivity(), Manifest.permission.CAMERA) to it. The result is then thrown away: it is never logged, shown or passed on. Next, each handler calls SelfieItemEditFragmentPermissionsDispatcher.takeProfilePictureWithPermissionCheck, which does its own permission check anyway. So the builder and the hasSelfPermissions call do nothing apart from a wasted lookup. I could add the log call they were probably meant for, but the analytics event already records the tap, and the dispatcher handles permission state through the rationale, denied and never-ask-again callbacks. So I am deleting both blocks instead of finishing them.

After that, PermissionUtils has no remaining use, so its import goes too. I still need to check whether the Manifest import is used elsewhere in the fragment before I touch it. Behaviour should stay the same: each tap still fires trackQuickProfileEvents with the same label and still calls the same dispatcher method. A test only needs to confirm that each button still logs its analytics event and starts the permission-checked capture.